The "Wearing this armor as a set grants flight" line no longer appears on the Withered armour tooltips. The game's tooltip hook changed shape, so our method is no longer called. The Withered pieces should show this green hint again on hover, because it is the only in-game clue that the full set grants flight.

WitheredArmor declares appendHoverText taking ItemStack, TooltipContext, a List of Component and TooltipFlag, and it adds the green translatable line to that list. It has no @Override, so when the base Item method changed it kept compiling as a plain method that nothing calls. That is probably why the tooltip went missing without any build error. The current Item hook also takes a TooltipDisplay, and it takes a Consumer of Component where the list used to be. I'll match that signature, swap the List import for java.util.function.Consumer, import TooltipDisplay, and feed the line through accept.

I'm also adding @Override so the compiler catches any future signature drift instead of letting it pass unnoticed. The key text and the GREEN style stay the same. I'm not touching the TooltipDisplay argument; whether it should hide the line in some contexts still needs a look. Other item classes that override appendHoverText probably need the same update. A test should confirm the hover tooltip for each Withered piece contains the green flight line.